The query that works out the next voucher number for a group is written out twice: once when a new voucher is saved, and once when the entry form shows the number of a new voucher. If one copy changes and the other does not, the form can show a number that differs from the one saved. I want one shared definition that both places use.

Right now VchSave.save computes m.vchNo inside Db.tx when m.id is 0. It uses SELECT COALESCE(MAX(vno), 0) + 1 FROM vch WHERE grp = ?. The entry form MedxEntr runs the same SQL string itself to fill l_No for a new voucher. The two must stay the same, but nothing ties them together. I'll pull the query into a public static nextNo(int vchGroup) on VchSave and have both callers use it. It is static so the form can call it without a VchSave instance, and VchSave is the natural owner because save is where the number actually gets assigned.

Behaviour should not change. The default is still 1 for an empty group, and the cast to long is kept. The number shown on the form is still only a preview. Another save in the same group can take it first, and that stays as it is. A test should check that nextNo gives 1 for an empty group and max+1 otherwise. It should also check that a saved new voucher gets that value.